The VIP store notification row model is a loose bag of nullable, defaulted fields. Its display fields (name, status icon, badge, description, visibility flags) are stored on their own and can drift from the user and VIP data they should mirror. It also has no shared contract with the other notification row models. I want it to match the other notification item models: a non-null, fully specified shape with display values derived from the core data, so the notification list can treat every row type uniformly.

Right now VipStoreNotificationItemUIModel is a plain data class. Almost every property is nullable or defaulted: userId, userName, vipState, iconResId, titleResId and vipLevelBadgeUiModel default to null, and the booleans default to false. Display properties such as name, statusResId, vipBadgeResId, descriptionResId, isLevelBadgeVisible, isNameVisible and isVipBadgeVisible are separate constructor fields. A mapper can set userName and forget name, or set showLevelBadge but not isLevelBadgeVisible, and the row then renders inconsistently. The family, item bag, diamond deduction and group stream models are getting the same treatment: id, type and isNew become overrides of a shared NotificationItemUIModel interface, and the derived fields become getters. This class should follow that pattern.

I'll make the core fields required and non-null, override id, type and isNew, and turn the duplicated fields into getters. name maps to userName, statusResId to iconResId, vipBadgeResId to vipOutlineDrawableResId, descriptionResId to titleResId, and the three visibility flags to showLevelBadge, showUserInfo and showVipOutline. I prefer getters over keeping the fields and checking them in the mapper, because getters make drift impossible. They also stay out of equals and copy, so list diffing depends only on the source data. Removing the defaults breaks every construction site, so the mapper that builds this model needs updating, and it now has to supply a VIPLevelBadgeUiModel and VIPStateUiType where it may have passed null before. Tests should check that each getter reflects its source field, and that two instances with equal core data compare equal.